Several request classes each call their own differently named helper to add one encoded parameter and then start building the next value. This file uses AppendHelper.addParamAndStartBuilder from appendutil. These copies of one behaviour should go through a single shared helper, so request-building code reads the same everywhere and future fixes land in one place.

Right now the InterstitialExtraParamsRequest builds the region value by calling AppendHelper.addParamAndStartBuilder with the code 246, an empty byte array, requestParams and the timezone offset. The call adds that parameter and hands back a builder, which then gets the country code appended. Other request classes do the same job through other helpers: paramutil.ParamBuilders.newBuilder, P0.a_2.d, and ParamOutline.putAndStartBuilder. I am moving all of them onto app.logutil.AppendHelper.decodeAndSend.

For this file the work is small. The import changes from appendutil.AppendHelper to app.logutil.AppendHelper, and the method name changes from addParamAndStartBuilder to decodeAndSend. The arguments and the chained append calls stay as they are, so the string that ends up under the decoded key should not change. I still need to confirm that decodeAndSend adds the parameter and returns a builder in the same way the old helper did. A test should pin down that requestParams holds the timezone entry and that regionInfo is the concatenated value.